DeFringeContextHolder picks the defringe model level from the largest video dimension by calling `com.melsatra.insbase.joml.Math.max`, a vendored copy of JOML math under a project package. The project is dropping that copy for the standard JOML library, so these calls must use it or the class will no longer build.

Today the model-level selection works like this. For a panorama project (projectType == 11) it takes the larger of videoSize.first and videoSize.second and uses the HR level (1) when that value is at least 5760, otherwise LR (2). For other projects the threshold is 3840. Both branches get the maximum through `com.melsatra.insbase.joml.Math.max`. That package is going away in favour of the upstream `org.joml` library, so these two call sites have to point at `org.joml.Math.max`, which should behave the same for two ints. The thresholds, log messages and level values stay as they are.

I could switch to `java.lang.Math.max` and drop the JOML dependency from this class. But the rest of the migration moves callers to `org.joml`, and I want to stay consistent with it. I keep the fully qualified names, probably so they don't clash with `java.lang.Math`. Every other reference to the old package across the project still needs a look, along with the build dependency. A test should show that sizes just below and at 5760 (panorama) and 3840 (plane) select LR and HR as before.